The pull-to-refresh list's header API is confusing. A method named as if it sets up views is actually used as a yes/no check of whether the header was pulled far enough to refresh. The refresh trigger is also read through an unclear header method. The header should expose names that say what they mean, and other code needs to be able to read the list's scroll-back duration.

Today `PullToRefreshListView` calls `headerLayout.initViews()` as a boolean in two places. In `getSmoothScrollDuration` it returns 0 for an instant scroll-back when the call is true. In `handleRefresh` it uses the call to choose `onRefresh2` on the header listener over `onRefresh` on the external listener. A name like `initViews` suggests setup work, not a query, so readers can't tell what decides the routing. I'm renaming the header's predicate to `isPastRefreshDistance` in the header class and updating both callers here. I'm also taking the refresh trigger from `headerLayout.getContentHeight()` instead of the header's `getRefreshTrigger()`. Before that swap I need to confirm that the header's old trigger value really was its content height. Otherwise the pull distance needed to refresh changes silently.

I'm widening `getSmoothScrollDuration` from protected to public so code outside the list can read it. Java allows an override to be more visible. I should check that the base `PullRefreshListView` declaration and any other overrides still agree. Each override keeps its null-header fallback to `super`. Tests should check four things: duration is 0 exactly when the header is past its distance and comes from `super` otherwise; `handleRefresh` calls `onRefresh2` only when the header is past its distance and a header listener exists, and otherwise uses the external listener; the trigger equals the content height; and a null header falls back to the superclass.